In the edit menu, the checked-state icon can come out the wrong size or be drawn wrong. It has to render at exactly the same size as the unchecked icon it is tinted from. Otherwise checked items look clipped, offset or stretched compared with unchecked ones.

When an item has a checked icon, both code paths first render the drawable into the unchecked bitmap `icon`. They then re-tint the same drawable with `checkedIconTint` and draw it into a new bitmap `checkedIcon` sized to `icon!!.width` by `icon!!.height`. The checked draw relies on whatever bounds the drawable still has. The comment says those are the bounds `getBitmapFromDrawable` left behind. That is fragile, because nothing after the tint sets the bounds. If the helper used different bounds, or something changed them in between, the checked bitmap's content won't line up with its canvas.

I'll set the drawable's bounds explicitly to 0, 0, icon width and icon height right after tinting, in both branches. This keeps the fix local, so I don't have to depend on what the helper does with bounds. I'll also reword the comment to match. A test should check that the checked icon matches the unchecked icon's dimensions and draws across the full area.